The reset-password-by-code screen builds its error reporter with the driver and device preferences in the wrong order for the tracker's constructor. The screen should build and report errors with the right driver and device context attached, like the rest of the app.

In the setup code of ResetPasswordUsingCodeActivity, I pull DriverPreferences, NetworkStatus and Resources from appComponent. Together with devicePreferences, these feed a DefaultEventTracker that ResetPasswordInteractor uses as its errorReporter. Today the call passes devicePreferences as the second argument and driverPreferences as the third. DefaultEventTracker expects driver preferences before device preferences. If the two types differ, the call probably does not compile. If they were somehow interchangeable, events would read from the wrong store.

The fix is to swap the two arguments at this call site. The rest of the wiring stays as it is: tracker first, then networkStatus and resources, then the interactor, the PasswordValidator and the presenter. I could add a wrapper or a builder around the tracker, but the other call sites probably already pass the arguments in this order. Every other place that constructs DefaultEventTracker still needs a check for the same ordering. A test should build the reset-password screen and confirm that a reported error carries the driver-side and device-side values from the matching preference stores.